The kitchen display's print service cannot be wired up or called consistently. The dependency component builds a USB repository in the slot where the print service belongs, and it hands that slot a Gson and a USB device manager. The service itself still asks for a coroutine scope and a printer service. The print dispatcher needs a USB print entry point on the service that does not exist. The USB test ticket builds its print job with a loosely typed callback and untyped lists. I want the service built from what the component supplies, and USB printing to go through one typed path for normal tickets and test tickets alike.

Today MakeTicketService takes a ServiceScope and a PrinterService alongside the DataProvider, USBService, UsbManager and KdsSharedData. The dependency slot that should produce it instead builds a UsbRepository from a Gson, the DataProvider, a UsbDeviceManager, a USBService, the UsbManager and KdsSharedData. So the service and its provider disagree about inputs. I am replacing the scope and the printer service in the constructor with a Gson and a UsbDeviceManager. The slot can then build MakeTicketService with the same arguments, taking the Gson from ClientOptions.real. UsbDeviceManager does nothing yet, so the service only holds it for now. I also need to fix the ScreenComposables import to point at the screens package.

On the USB side, printTestTicket builds a UsbPrintJob directly with a KdsUiLambda(0) callback and emptyList<Any>() for the details and the report data. PrintDispatcher needs a USB print method on the service that takes the order, the target, the kitchen details, the printer, the reprint flag, optional report data and a completion callback. I could leave the test ticket building its own job, but that keeps two constructions of UsbPrintJob that can drift apart. Instead I am adding printOrderWithCoroutine as the single place that creates the job, and routing the USB test ticket through it. The test ticket passes an empty Order, PrintTarget.TEST, no details, isReprint false, null report data and a no-op callback. The TCP branch stays as it is.

Edge cases. Report data can be null from the caller, and the job needs a list, so I map null to an empty list. The Boolean from this path only means that Android's USB permission was requested, not that anything was printed. I will say that in the KDoc so callers do not read it as success. Because UsbPrintJob's callback becomes c_2<*, *>, the method accepts a wildcard callback too.

Other code has to follow: UsbPrintJob, PrintDispatcher and ResponsePrinter need List<KitchenOrderDetails> and List<Report> in place of raw lists. Exceptions gains a log helper for the permission receiver, and ScreenComposables gains the store-info text for the test ticket. A test should check three things. A USB printer's test ticket goes through printOrderWithCoroutine and returns the job's result. Null report data reaches the job as an empty list. The dependency slot builds MakeTicketService with two separate USBService instances.